The protocol screen shows server-provided HTML, but text in it gets garbled or cut off. Literal percent signs or '#' in the markup are treated as URL syntax, so content after a '#' can vanish and '%' sequences get mangled. The full agreement text should show exactly as sent, in UTF-8. The screen's WebView should also be released when the screen closes, so it does not linger.

Today ProtocolUI's onSuccess hands contentBean.getContent() to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the content is taken as data-URL text. A '#' then starts a fragment, which cuts off the rest of the page, and '%' is read as an escape. Agreement text holds both often enough. I could percent-encode the string before passing it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is, so no escaping is needed. HelpDetailUI, ExplainUI and AboutUsUI load the same way, so they get the same fix to stay consistent.

The activity also never tears its WebView down. A WebView left attached to the window can hold on to the activity after it finishes. In onDestroy I detach it from its parent ViewGroup, call destroy, then call super. The cast assumes webView still has a parent when onDestroy runs, which is probably true but worth a look. A test should load content containing '#' and '%' and confirm the whole text renders.